The app has no brand screen today. Users should be able to browse brands by category: a page showing a top picture and one tab per brand category, and under each tab that category's brands with their goods. The API layer has no way to fetch any of this data.

ApiService is the Retrofit interface that every screen calls through. Each method is a GET on the root path with a QueryMap, and it returns an Observable of ApiResponse wrapping a bean. The endpoint is selected by the params map, so getPersonalConfig and the others differ only in their response type. The new brand presenters call api().getBrandCategories and api().getBrands through ApiRequest.send. I need to declare both here, following the same pattern, and not add a separate service or endpoint path. getBrandCategories returns the BrandCategoryBean, which holds the top picture and the category list. getBrands returns a plain List of BrandBean, because BrandListPresenterImpl consumes List<BrandBean> directly.

The interface needs imports for both beans from the brand bean package. List is probably already imported for the other list-returning calls, but I should confirm that. A test should check that the brand list deserializes into names with their goods lists. It should also cover a brand that has no goods field: BrandGoodsAdapter.setBrands calls addAll on getGoods, which fails if the list is null.